When a message send fails and the producer is waiting between retries, interrupting the calling thread currently does nothing. The interrupt is swallowed and retrying continues, and with a negative retry count that loop never ends. An interrupted sender should stop retrying promptly, report the failure, and throw, with the thread's interrupt status still set so callers can shut down cleanly.

In MongoMessageProducer's send, both retry paths catch InterruptedException around the Thread.sleep of getProducerSendRetryInterval and leave the catch empty. In the bounded loop, an interrupt only cuts one sleep short. The loop then keeps retrying until i reaches retryCount - 1. In the unbounded loop for a negative count, the thread can never be stopped while mongo is down. The interrupt flag is also cleared, so anything above us cannot see it. The fix in both catches is to restore the flag with Thread.currentThread().interrupt(), call logToHawk(startTime, false, msg) the way the final-attempt path does, and throw MQException. I wrap the original send exception e rather than e1, so the caller sees why the send failed. I keep this consistent with the existing last-attempt behaviour instead of inventing a new exception type. The comments above both branches need updating too. The one on the negative-count branch currently says that branch never throws.

Tests should cover both paths. Make innerSend fail, interrupt the thread during the sleep, and assert three things: MQException is thrown with the send error as its cause, a failed hawk log is recorded, and Thread.interrupted() is true afterward. A success on a later attempt still has to break out normally.